MainActivity builds the home and voice-chat tabs directly from the newfunction fragments, so the main screen is tied to that package. Tabs 0 and 1 should show empty placeholders until those screens are wired back in, as the video tab already does. Create-room validation must stay covered.

Right now `createFragment` returns `NewHomeFragment` for position 0 and `VoiceChatFragment` for position 1. Position 2 already returns a bare `Fragment` with a "pending: VideoListFragment" note. I'll treat 0 and 1 the same way: plain `Fragment` instances with matching pending comments, and drop the two newfunction imports. This uses the existing placeholder convention instead of adding a new stub class. The tab positions and the switch itself stay as they are, so selecting a tab still yields a fragment, just an empty one.

The catch is the tests. Anything that reaches create-room through tab 1's content can no longer rely on it. So I'm moving the refusal test into its own `CreateRoomActivityTest`. It starts `CreateRoomActivity` with an explicit Intent, probably the way `MyVoiceRoomActivity` starts it. The cover-picking helper becomes public static so `VoiceChatTabTest` can still call it for the happy path. The test should pin down three things:
- the three refusal toasts appear in order: missing name, then missing type tag, then missing background;
- the server's room count is unchanged at the end;
- `mSelectmgUrl` is reset before each test so earlier runs cannot leak into it.

The other tests in `VoiceChatTabTest` that still depend on tab 1 need a look.